The task-row callbacks have misleading names: pressing the row's retry button calls a method named onRetry that actually cancels the task, and the cancel button calls onCancel, which actually shares the output file. The listener names should say what each action really does, and what users see should not change.

Right now the click handler in TaskListAdapter sends retryButton to listener.onRetry and cancelButton to listener.onCancel. The only implementation I know of, in MultiConvertActivity, has comments admitting the mismatch: onRetry starts the service's cancel intent for task.index, and onCancel calls shareFile on task.outputPath. Nothing is broken at runtime, but anyone reading the interface gets the wrong idea. I could move the bodies around instead, but that would change what each button does. So I'll rename the callbacks to fit their bodies. The interface becomes onOpen, onShare and onCancel. retryButton calls onCancel, cancelButton calls onShare, and the mapping comment is updated. I'm keeping the view ids, since renaming them probably reaches into layouts. The activity's "despite its name" notes can go.

Any other RowActionListener implementers probably need the same rename, and I still need to check for them. A test should confirm that retryButton calls onCancel, cancelButton calls onShare, openButton calls onOpen, and that a null listener or an unknown id does nothing.